In the shop-all screen, the recycler's scroll handling stacks up every time the view setup code runs again. Each time, one more scroll listener is attached, so every scroll adds its dy to totalScrollY more than once and the scroll-driven UI reacts wrongly. Only one listener should ever be active, however many times setup runs.

Right now the setup method in ShopAllFragment calls binding.recycler.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener and keeps no reference to it. The listener's onScrolled keeps totalScrollY as a running sum of dy, as its own comment says, rather than reading the position from the layout manager. If this setup runs more than once on the same recycler, probably because it is reached again while the view is still alive, each listener adds the same dy. totalScrollY then grows several times too fast, and the logic that depends on it fires too early.

I'll keep the listener in a nullable private field, scrollListener. Before building a new one, I remove the previous one if there is one, then register the new one through also. This keeps the listener body as it is. Adding the listener only once behind a flag would also work, but replacing it keeps the newest closure, which is probably the one holding the current adapter state. totalScrollY itself is not reset, so it is worth checking whether it should be. A test should run setup twice, scroll by a known dy, and assert that totalScrollY grows by exactly that amount.